In the effect picker popup (ChooseEffect), three of the six icon fields have names that do not match the items they show. The field that displays the hammer item is named for a sandal, the one for the punch item is named for a grenade, and the one for the kiss item is named for an egg. This makes the layout and price code misleading to anyone maintaining it. Rename these fields so each one matches the item it holds. Nothing visible should change: icon positions, prices and behaviour must stay exactly the same.

ChooseEffect builds six IconEffect actors, each bound to an ItemID: BIA, BUA, DAM, HOAHONG, CACHUA and KISS. The fields are eff_beer, eff_dep, eff_luudan, eff_rose, eff_tomato and eff_trung. Beer, rose and tomato match their items. The other three do not. eff_dep holds ItemID.BUA, eff_luudan holds ItemID.DAM, and eff_trung holds ItemID.KISS. These names probably come from an older item set that was later swapped out, with the fields never renamed. The result is that the layout code reads as placing a sandal, a grenade and an egg, which the popup no longer shows.

My plan is a plain rename of just these three fields: eff_dep becomes eff_bua, eff_luudan becomes eff_damboc, and eff_trung becomes eff_kiss. Each new name follows its ItemID, unlike the existing eff_beer, eff_rose and eff_tomato fields, which are named in English rather than after BIA, HOAHONG and CACHUA. I considered replacing the six fields with an array indexed by listVatPham position, but that changes structure, and this task is only about readability. Renaming keeps everything else as it is.

Every use of the fields in this file has to change together. That means the declarations, the constructor's new and addActor calls, and the constructor layout. In that layout, eff_bua steps right from eff_beer by 5/4 of an icon width minus 10. eff_damboc steps from eff_bua the same way. The second row uses eff_bua.getX() and eff_damboc.getX() for tomato and kiss. setLaiPosItem mirrors this from x = -170 with the sign flipped and must be updated the same way. initPrice sets eff_bua from listVatPham index 1, eff_damboc from index 2 and eff_kiss from index 5. Those indexes stay unchanged.

The fields are package-private, not private. So code elsewhere in the same package could read them, for example in IconEffect or something that toggles the popup. A search through the project for eff_dep, eff_luudan and eff_trung is needed, because any outside reference would fail to compile until it is renamed too. The player and mainScreen fields and the isOpen start-up trick are untouched.

There are no behavioural edge cases, since the order of addActor calls and every coordinate expression stay the same. The main risk is a half-done rename inside a position expression. For example, if eff_tomato ended up keyed to eff_damboc's X instead of eff_bua's, the grid would shift silently. To avoid this, I am checking each replacement against the old one-to-one mapping of dep to bua, luudan to damboc and trung to kiss.

A test, or a quick manual check, should show that after construction and after setLaiPosItem all six icons sit at the same coordinates as before. It should also show that each icon still carries its ItemID and that initPrice still assigns prices 0 through 5 to beer, bua, damboc, rose, tomato and kiss in that order. Compiling the whole project confirms no outside reference was missed.